When an account-help flow (check identity, change phone, forgotten details) is opened straight at a particular step, such as the new-phone screen during retrieval, pressing back on that first screen does nothing if the host app has set the login home to not go back. The user is stuck there. Back from the first screen of such a flow should end the flow, and the home-screen rule should still apply to the real login home. Separately, the "not my info" dialog on the multi-identity screen must not outlive that screen: tearing the screen down while it is open must be harmless.

Today `LoginFragmentManager.back` pops the fragment back stack if it has entries. Otherwise it calls `onCancel()` on the `ILoginBaseActivity` only when `LoginPreferredConfig.isHomeCanBack()` is true. That rule is meant for the login home, which some hosts keep open. But an activity launched with `EXTRA_STATE` (for example `STATE_NEW_PHONE` in `SCENE_RETRIEVE`) also starts with an empty back stack. So its first screen counts as "home", and with home-can-back off, back is silently swallowed.

The activity already knows whether it was opened at a state through `getInitState()`. I will widen the condition: cancel when the activity is an `ILoginBaseActivity` and either home-can-back is on or `getInitState()` is non-null. I prefer this to forcing the config flag on for these flows, because that would change global state that other screens read. I also prefer it to overriding back handling in `OneLoginActivity`, because then the "what counts as home" rule would live in two places. I'll note the rule in the method's doc comment: a flow opened at a state is not a home. The instanceof check now has to come first, since the cast depends on it. A normal login started without a state still hits the unchanged rule, so hosts that pin the home screen keep that behaviour.

For the dialog, the risk is the "not my info" dialog, opened from `tv_not_receive_code` on the multi-identity screen. Pending work for it could still run after the activity is paused, stopped and destroyed, and touch a dead window. How the dialog is shown and dismissed still needs a look. Whatever that code does, it must let go of the dialog when the screen goes away.

For tests, the helper that opens the host has to expose the `ActivityController` so a test can drive the lifecycle. I'll split `open` into a `host` method that returns the controller, with `open` calling `.get()` on it. The first test turns home-can-back off and opens `STATE_NEW_PHONE`. It waits for `et_phone`, presses back, and asserts the activity is finishing, restoring the flag in a `finally` so other tests are not affected. The second test opens `STATE_MULTI_IDENTITY` under certification login and clicks the not-receive-code link. It then pauses, stops and destroys the activity and idles the main looper briefly. The pass condition is that nothing throws and the activity reports destroyed.